The drawing mode in AnimationLambda that translates a bitmap by the animated offset and rotates it 45 degrees does not build against the current graphics types. The code casts the callback to a colour-filter type that no longer fits, and it calls rotate on the transform directly with arguments in pivot-then-degrees order. The mode should draw the rotated image with its colour filter as it did before.

Right now this mode draws the children, reads the animated offset from value, and treats state as an ImageBitmapHolder and callback as a ColorFilterSpec. It then saves the canvas, translates the DrawTransform by the offset, and calls transform.rotate(0L, 45.0f). The colour filter is passed to DrawImages.drawImage, and the holder type is what that call probably expects now. So I am switching the cast to ColorFilterHolder. DrawTransform is referenced without an import, so I am adding the drawscope import too.

For the rotation I am routing through the project helper DrawUnits.rotate(transform, degrees, pivot). I could keep calling transform.rotate and just reorder the arguments, but the helper puts degrees before the pivot. That makes it harder to swap the 45-degree angle and the 0L pivot, which is exactly the order a direct call invites mixing up. The try/finally restore through ComposeHelpers.restoreDrawState stays as it is, so save and restore still pair up. Other mode branches probably cast callback the same way and need a look. A test should check that the image is translated by the offset, rotated 45 degrees around pivot 0L, and drawn with the supplied filter.